A playlist saved in SHUFFLE mode does not come back in the same mixed order after it is reloaded. A restored shuffled playlist should keep stepping through tracks in the order the user was already hearing, not a new one, so playback resumes where the listener expects.

Today the JSON loader rebuilds playOrder from the saved array but leaves the shuffled flag false. A SHUFFLE list then probably gets mixed again the next time it is used, which discards the stored order. The saver can also write playOrder before a SHUFFLE list has been mixed at all, so what is stored may be the plain order. I want the saver to call followsPlayOrder() first, so a list not yet mixed is mixed before playOrder is written. I want the loader to mark a SHUFFLE list as already shuffled, because what it reads back is the mixed order. Marking it shuffled on load is cleaner than storing a separate flag in the file. It relies on the saver always writing the mixed order, which is why both sides change together.

In the test, the saved playlist gets shuffleMode SHUFFLE. After loading, I reset both lists to index -1 and advance them together with AdvanceMode.MANUAL. Every step should succeed on the loaded list and land on the same index as on the saved one. That pins down that the stored shuffled order is kept.